The street view test checks where the panorama opens by comparing LatLng objects. Comparing coordinates that way is fragile, and a failure says little. The test should check the default spot and the spot given by the "lat;lng" page command by their latitude and longitude values, and print them plainly when it fails.

Right now StreetViewFragmentTest asserts `new LatLng(52.5163, 13.3777)` against `MapProbe.panoramaPosition(...)`, and does the same for 52.505/13.442 after `showPage` with the command "52.505;13.442". That makes the result depend on how LatLng implements equals and toString in the test setup, which I would rather not rely on. The marker check in CMapTest has the same problem, so I am changing it the same way. I could compare latitude and longitude one at a time with a delta. That means two assertions per point, and it hides the exact values.

Instead I am adding a small private helper that joins latitude and longitude with a comma, and comparing against strings like "52.5163,13.3777". Java prints these doubles in their shortest form, so a value that reaches the panorama unchanged matches the literal exactly. Any rounding or swapped coordinate shows up readably. One thing to keep in mind: a trailing zero drops, so 52.50 would print as "52.5". The test still pins down both the default panorama position and the position set by the command.